The profile unaugmentation panel keeps a redundant `null` initializer on its checkbox local and a separate `final` copy that exists only so the selection listener can read it. This clutter obscures the logic. The code should be simplified while the checkbox and listener behave exactly as before.

Right now `unaugmentProfilesCheckBox` is declared with an explicit `null`. Later it is assigned and then copied into `finalUnaugmentProfilesCheckBox`, which the comment justifies with "Anonymous classes can capture only final locals". The `SelectionAdapter` reads the copy in `widgetSelected`. Since Java 8, an anonymous class can capture any effectively final local. The only thing stopping the original variable from qualifying is the dummy `null` initializer followed by a second assignment. If I drop the initializer and leave it assigned exactly once, the listener can reference `unaugmentProfilesCheckBox` directly, and the copy and its comment can go.

I prefer this over declaring the variable `final`. Either would work, but leaving the declaration bare keeps it minimal. I still need to confirm two things. First, the project compiles at Java 8 or later. Second, the variable is definitely assigned exactly once on every path before its first use at the `getSelection() == false` check. If it were assigned inside a branch, removing `null` would cause a definite-assignment error. Behavior should not change, so a test only needs to pin down the existing effect: toggling the checkbox still updates page completion, the stored answer and the error message together.